On the Music page, hardware media keys (next, previous, play, pause) do nothing while the Bluetooth source is selected. They seem to fire only while a different input is selected. Separately, when the page switches to the Bluetooth view, the play/pause toggle shows the opposite of the real playback state: it reads as playing when Bluetooth is paused, and the reverse. Media keys should control Bluetooth playback while Bluetooth is the selected source, and the toggle should match the actual Bluetooth play state, so that steering-wheel or headset buttons and the on-screen control agree.

In the key handler, each ACTION_UP branch for KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PREVIOUS is guarded by `selectIndex_input == 1`. Inside the guard it calls `btPlayControl(1)`, `btPlayControl(2)`, or `btPlayControl(playState_bt == 1 ? 4 : 3)` followed by a flip of `playState_bt` and of `mBtnPlayPause`. Those are all Bluetooth commands. So the guard should name the Bluetooth input's index, and that index is probably 2, not 1. As written, the keys do nothing while Bluetooth is selected, and they would send Bluetooth commands while some other source is active. I am changing the index in all four guards rather than adding a new condition, because the branch bodies are already correct; only the source check is wrong. KEYCODE_MEDIA_PLAY_PAUSE only appends to the log string and stays as it is.

In the source-switching code, the branch that clears `mTvFolder` and `mTvSinger` and hides `mTvTrackForm` sets the toggle with `mBtnPlayPause.setChecked(playState_bt == 0)`. Everywhere else in the fragment, checked means `playState_bt == 1`; the key handler itself does `setChecked(playState_bt == 1)`. So this line is inverted, and the fix is to compare against 1 so it matches the rest of the fragment.

A test should select the Bluetooth source, then send each media key as an ACTION_UP event. It should check that the matching `btPlayControl` command goes out, and that the play and pause keys alternate between 3 and 4 while the toggle flips to match. It should also confirm the keys do nothing on another source, such as USB. Finally, it should check that switching into Bluetooth shows the toggle checked exactly when `playState_bt` is 1. I still need to confirm that 2 really is the Bluetooth entry in whatever sets `selectIndex_input`.